The AliasShidFragment binding and sibling bindings call view-lookup helpers with unclear one-letter names like Utils.d and Utils.c. They are hard to read and don't match how Utils is used elsewhere. Bindings should use the library's descriptive lookup helpers so they read clearly and consistently.

Right now AliasShidFragment_ViewBinding binds spinner_account and accountLayout through Utils.d, passing the source view, a numeric id, a description string and the expected class. The validate click in the same constructor already goes through Utils.findRequiredView. Utils.d is unclear. From its arguments and the "field" descriptions, it probably does the same job as findRequiredViewAsType, which is a required lookup cast to the given type. So I'll switch both field bindings to findRequiredViewAsType and keep the ids, description strings and classes exactly as they are. Ideally that leaves behaviour unchanged, but I still need to confirm that Utils really has the descriptive method with that signature.

The same one-letter calls show up in the other bindings: AliasFragment, GenerateQRCodeFragment, TransferAliasActivity, RequestToPayAliasActivity and TransferIbanActivity. In those, Utils.c becomes findRequiredView. Some activity bindings use R.id and need the com.zenvirex.digital.prod.R import. This fragment uses raw numeric ids, so it needs no import. A test should inflate a layout that has these ids and check the fields are set. It should also check that a missing id fails at bind time with the field description in the message.